Charging, battery and screen events never reach the app's power receiver, so the charging-started tip and related reactions never fire. Android delivers these system broadcasts only to receivers that are registered at run time, not to ones declared in the manifest. The receiver should get power-connected, power-disconnected, battery-changed, battery-low, close-system-dialogs, screen on/off and user-present events for as long as the app process is alive.

At present, CleanApplication.onCreate sets up lifecycle observers and the activity tracker, but nothing registers PowerConnectionReceiver in code. ACTION_BATTERY_CHANGED, SCREEN_ON/OFF and, on recent Android versions, POWER_CONNECTED/DISCONNECTED are not delivered to receivers declared only in the manifest. So the receiver stays silent and the charging tip in NotifyManager never shows. I want to register it in onCreate, right after the existing observers, with an IntentFilter that lists all eight actions. Registering on the application context keeps it alive for the whole process. An activity or the HotStartObserver would only cover foreground time, and these tips are meant to fire while the app is in the background. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because Android 14 requires an export flag for dynamic receivers, and these are protected system broadcasts, which still arrive at a not-exported receiver. I should check whether a manifest entry for the same receiver would now deliver events twice.

The test should send ACTION_POWER_CONNECTED to the application and idle the main looper. It should then assert that the charging tip was posted on notification id 2 in the "push" channel and that NotifyManager recorded a last show time for ChargingStartedTip. The test has to grant POST_NOTIFICATIONS and move the clock past the cooldown after the last clean time, so the throttle doesn't suppress the tip.